The Pusher channel listeners name their event payload `scoreData`, even in channels that carry counts, statuses, huddle messages and chat groups. Their local JSON holders have vague names too, such as `obj`, `jsonObject2` and `string`. These names make the handlers misleading to read and slow to review. The same vague names show up in the auth and set-likes response parsing.

Rename them so that each name says what the value holds: the event payload, the parsed event JSON, the `response` object, the raw response string. Behaviour, log output and dispatch must stay exactly as they are.

In this class both `PusherCallback` implementations take the payload as `final JSONObject scoreData`. The connection callback does this, and so does the channel callback. The channel callback logs the payload, pretty-prints it with `toString(3)`, and then branches on the event name. It handles count-style events, including `PUSHER_EVENT_HOSTED_HUDDLE_REMOVED`, and `PUSHER_EVENT_STATUS_UPDATE`. In each branch it reparses a copy into a local called `obj`, checks for `count` or `status`, and posts the value to `mEventsCallback` through `mCallingThreadHandler`. Nothing here has to do with scores. The name probably dates from an earlier use of the same callback shape, and it now misleads anyone reading the handler.

I'll rename the parameter to `eventData` and the reparsed local to `json`. I'll do the same in the sibling channel classes, `PusherHostedHuddleChannel` and `PusherHuddleUserChannel`, so all three listeners read alike. In the auth calls I'll rename `jsonObject2` to `responseJson`, because it is the `response` object. In `UserSetLikesCall` I'll rename the bare `string` to `responseStr`, which matches the name the auth calls already use for the raw reply. The other route would be a shared helper that does the parse-and-dispatch for every branch. That would change control flow and error handling, so I'm keeping this to names only.

The parameter is `final` and it is captured inside anonymous `Runnable`s. In the hosted-huddle channel the reparse happens inside `run()`. In the huddle-user channel the Gson parse happens inside `run()`. Every use has to be renamed consistently, or the code won't compile. I'm leaving the literal "ScoreData:" label in the log string alone, so the log output stays byte-for-byte the same. The existing comments that mention the payload need updating to the new name. Everything else stays untouched: the null dereference in the first log line, the silent drop of events missing the key, and the JSONException-only-logged path. Other callers or copies of these patterns in the project probably need a look too, so the naming ends up uniform.

There is no behavioural change, so a test only needs to pin down that nothing moved. A count event should still deliver its integer to the callback, and `hostedHuddleRemoved` should get its count the same way. A status event should still deliver its string. Payloads without the expected key should still dispatch nothing. The auth parsers should still return null when `response`, `id`, `token` or `likes` is missing.